The callable wrappers around FlexibleFunnelViewModel methods use positional parameter names like p0 and p1. In code and stack traces these say nothing about what is passed in. They should carry descriptive names, such as the bottom-sheet modal type, so they read clearly.

SetBottomSheetModalReference implements a suspend function type taking a BottomSheetModalType. Its invoke override names that argument p0, casts receiver to FlexibleFunnelViewModel and forwards it to setBottomSheetModal. Behaviour is fine, but p0 is opaque. The sibling wrappers have the same issue: SetBottomSheetModal with p1, UpdateChildNameReference and ValidatePhoneNumberReference with p0, and RegisterLeadEmail with p1 to p3. I'll rename the parameter to bottomSheetModalType and do the same in those siblings (childName, phoneNumber, emailAddress/optedIn/success) so they stay consistent.

Renaming a parameter of an override in Kotlin only triggers a warning if it differs from the supertype's name. These are function types, so it changes no signature or dispatch. It only matters to callers using named arguments, which are probably none for these function-type invocations, though I'd grep to be sure. The cast and the forwarding call stay as they are. A test needs only to confirm that invoking the reference still calls setBottomSheetModal with the same value.